The time picker on the check-in settings screen does not fit the fragment and view model it is attached to. It reads a selected time, a picker type and a navigator lookup that CheckInsSettingsFragment2 and its view model do not provide as used. Tapping the time field should open the time picker graph, pre-filled with the end time and styled with the screen's theme color, just as the date pickers do.

TimePickerClickListener reads the current time from `getViewModel().selectedTime`, asks the fragment for `getPickerType()`, calls `DateUtils.createTimePickerBean` and `BundleBuilder.createBundle` as if they were static, and finds its navigator through a `NavigationLookup.findNavigator` helper. None of that lines up with how CheckInsSettingsFragment2 and the utility objects are reached elsewhere. The sibling date listeners (DatePickerClickListener2, CalendarClickListener) are moving to `getEndDate()`, `getSelectedDateText()` and `getThemeColor()`. They call `DateUtils.INSTANCE` and `BundleBuilder.INSTANCE`, and navigate through androidx `NavHostFragment.findNavController`. I want the time listener to match them, reading the end time via `getEndTime()`.

I keep the null-to-empty-string fallback for a missing time, the bundle keys "timeBean" and "additionalInfo", and the request code 4. The result handler probably keys on that code, so changing it would route the answer to the wrong place. The navigation target stays `R.id.graphTimePicker`. I am passing the theme color where the picker type used to go, though the nearby comment still says "picker type". I should confirm that `createTimePickerBean` really expects that value in its first argument. A test should click the listener with a null end time and with a set end time, then check that the navigation goes to graphTimePicker with a bean built from the expected string and additionalInfo 4.